In ForgotPwdActivity, the background tasks for requesting a password reset and for resending the activation email each store the service result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The tasks should return the result directly, with unchanged behavior, so the code reads more cleanly.

Both doInBackground overrides in ForgotPwdActivity follow the same pattern. One calls EmailService.requestPasswordReset(account), the other calls DetailFetcher.resendActivation(account). Each assigns the ApiResult2 to a local named result2 and immediately returns it. The local is never read anywhere else and has no side effect, so it only adds a line and a name that says nothing.

The fix is to return the call's value directly in both places. I'm leaving the surrounding AsyncTask structure, the onPostExecute handling and the account field alone. This is purely a readability cleanup, and the type returned to onPostExecute stays ApiResult2. Null results still pass through the same way as before. No other file needs to change and behavior is identical, so no new test is needed. Existing checks on the reset and resend flows should keep passing.